HttpDownloader still reads its network timeouts ("net.connection.timeout" and "net.data.timeout", each defaulting to 10000 ms) through the old settings accessor on AppManager. The rest of the app is moving to the config service's configuration manager. This class should read the same keys with the same defaults from that single place, so timeout settings come from one consistent source.

Right now HttpDownloader pulls both timeouts with AppManager.getInstance().getSComponent().getSettings().getInt(key, 10000). Other classes such as FeedTrimTask, SplashActivity and ThumbnailViewFactory now go through getConfigService().getConfigManager(), and their integer reads use getIntOr with a fallback. Leaving the downloader on getSComponent() keeps it tied to an accessor the rest of the code is dropping. I switch both reads to getConfigService().getConfigManager().getIntOr. The keys and the 10000 ms defaults stay exactly as they are, so the connection and data timeouts the downloader builds from them do not change.

Two edge cases need care. getIntOr must return the fallback when a key is missing, the way getInt(key, default) did. The config service also has to be restored before the downloader runs; SplashActivity does restore it early, but other entry points probably still need a look. A test should check that with neither key set, both timeouts come out as 10000 ms, and that configured values are passed through unchanged.